BundleDispatcher implements a frame filter type from an in-house frames package. The ID3 code elsewhere now uses the ExoPlayer Id3Decoder and its FramePredicate. The dispatcher should implement that same predicate type so it can be passed to the decoder directly, while still rejecting every frame.

BundleDispatcher implements FrameFilter from app.frames and overrides canHandle with five Int arguments, always returning false. The metadata-peeking code in Singleton now builds Id3Decoder from the ExoPlayer metadata.id3 package. That decoder takes a FramePredicate, so the old FrameFilter no longer fits what it expects. I'm keeping the local name FrameFilter by aliasing Id3Decoder.FramePredicate in the import. That way the class's supertype list, and any other place in this file that uses the name, stays as it is.

The method name also has to change. The ExoPlayer predicate declares evaluate, so canHandle becomes evaluate. The five-Int signature and the constant false stay the same. Other places that implement or call the old FrameFilter or canHandle probably still need a look. A test should check that a BundleDispatcher passed as an Id3Decoder predicate rejects every frame for any set of arguments.